The notice-settings bottom sheet misbehaves around dismissal and context handling. The context is held in a static field, so the latest instance's context is used by every instance and can outlive the screen that made it. After recreation the fragment may have no usable context at all. Closing the sheet can also send the closed notification types twice or with duplicates, and it can send an update before any settings have loaded. Dismissing this way may also skip the fragment's normal dismiss handling. Each sheet should use its own live context and send exactly one correct update per close.

Right now `mContext` is static, and both `getInstance` overloads write to it. Every `NoticeSettingFragment` therefore shares whichever context was passed last, and that reference stays alive after the owning screen is gone. When the system recreates the fragment through its no-arg constructor, `getInstance` never runs, so the fragment uses stale state. I'll make `mContext` an instance field that each overload sets on the fragment it builds. I'll also override `onAttach` to refresh it from the attaching context, so a recreated fragment still gets one. `mMarginTop` stays static, and I'll narrow the doc comment so it only describes the margin.

There are two closing paths. The dismiss listener and the hide path in the later handler both loop over `noticeSettingInfoList` and append the ids whose state is "0" into `closeList` before calling `updatePushType`. Nothing empties `closeList` first. The comments say that setting STATE_HIDDEN then leads to dismiss through the sheet callback, so one close probably runs both collections and the second pass appends duplicate ids. Clearing `closeList` right before each loop makes every collection reflect only the current switch states. I'm choosing that over deduplicating, because a cleared list also drops ids for items that were switched back on.

`updatePushType` can run before the settings list has loaded. It would then log and send an update built from an empty list, which probably tells the server that nothing is closed. An early return when `noticeSettingInfoList` is empty avoids that. I still need to check that the list is always initialised before any dismiss path can reach this method, since the guard assumes it is non-null.

Installing our own listener on the dialog probably keeps the fragment's own `onDismiss` from running, so the fragment's dismiss bookkeeping may never happen. At the end of that listener I'll call `NoticeSettingFragment.this.onDismiss(dialog)` explicitly. I need to confirm this doesn't run the update logic again.

Tests should cover four things. Two instances created with different contexts must each keep their own. A close that goes through both hide and dismiss must send one update, with no repeated ids, and an item toggled back on must not appear. Closing before data arrives must send nothing.